The J64 scripts test for the doctor IP main screen checks only the "my scripts" entry, which lists the doctor's scripts from the back end. Nothing confirms that the special scripts entry opens and shows its categories. We want that covered, so a regression there gets caught.

Today ScriptsTest logs in, opens the doctor IP main screen and taps docip_main_script_private_btn. It then waits for "冠心病患者的运动建议" to show up on the scripts screen. The main screen also has a special scripts entry, docip_main_script_special_btn, and no test touches it. Nearby tests for the doctor IP screens (contracts, advertising, the main menu, short video) are growing the same way, one uncovered entry at a time.

I'll keep this inside the existing test and not start a new one. The main screen is already open, so I can tap the special button from the same docip activity. On the screen that opens, I'll assert that the category tab bar view docip_script_special_category_tab_bar exists. Checking that the view is present is enough to show the screen opens with its categories. Testing the contents of each category would need more back end fixtures, and those probably still need a look. I'll update the class doc comment to describe the new coverage.